Intent extra keys and broadcast action names are written as raw string literals, and each one is repeated wherever an intent is sent or read. A typo on either side fails silently. Each key and action should come from one shared definition so senders and receivers cannot drift apart.

ArtistFragment.onItemClick puts the tapped position under the literal "INTEGER_ARTIST_POS". DetailsArtistActivity reads it back with getIntExtra under the same literal and falls back to 0 if the key doesn't match. That means a misspelled key would not crash. It would quietly open the first artist. The same pattern repeats elsewhere: the playlist, album and song-id extras, and the action strings that MusicService switches on, are all duplicated literals.

I'm moving these into a shared constants class in utils, with the actions nested under an IntentAction group. Every sender and receiver then references the same field. A Java switch case needs a compile-time constant, so these fields have to be static final Strings. The literal values must stay exactly as they are so that saved preferences, such as the shuffle flag, keep loading. This fragment only needs the import and the swapped key. A test should confirm that tapping an artist at a nonzero position opens that artist, not the default.